The splash screen code has leftover noise that makes it harder to read. There is a redundant cast on the tagline view lookup, and the ad-showing check compares a boolean to false. This is part of a wider readability cleanup across the activities. Behaviour should stay exactly the same.

In SplashActivity, `taglineView` is fetched with an explicit `(TextView)` cast on `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. Inside the delayed `run()`, the outer guard already tests `!isAdShown && isAppOpenAdLoaded()`. The inner guard spells the same test as `isAdShown == false && isAppOpenAdLoaded()`.

I'm keeping this purely cosmetic. I drop the cast and rewrite the inner check as `!isAdShown` so it reads like the outer one. Collapsing the two nested ifs would be tidier. But `isAppOpenAdLoaded()` is evaluated twice, and I haven't confirmed its result can't change between the calls, so I leave the structure alone. The sibling activities are getting the same kind of cast removal and renames of unclear locals and fields. No test should see any difference: the tagline still gets 0.50f letter spacing, and the ad still shows under the same conditions.